The radio screen's playlist handling is broken. The screen and the background playlist manager use different action and extra names, so load, expand and save requests and their result broadcasts never reach each other. The playlist never arrives and the refresh spinner never stops. The screen also calls manager methods and support-library helpers by unclear or outdated names. The app's real package is uk.dralarix.davidoyedepo. Requests, broadcasts and the write-settings prompt should all use that identity. The screen should also avoid starting a load or a save while an expansion is still running.

Today the activity builds every playlist-manager intent and its IntentFilter from strings that begin "com.example.radioapp.Radio73959.PlaylistManager.". It reads and writes extras under "com.example.radioapp.PlaylistManager.extra.". The manager builds its action names from ACTION_PREFIX and its extra names from EXTRA_PREFIX, and both are about to become "uk.dralarix.davidoyedepo…". Once they do, none of the activity's literals match. LOAD, EXPAND and SAVE would not be recognised by onHandleIntent, and the receiver would not see PLAYLIST_LOADED, PLAYLIST_EXPANDED or ERROR. The refresh spinner started in expandPlaylist would then keep running. So every manager-facing literal in the activity must move to the same package prefix: the filter, the action checks in PlaylistManagerReceiver, the STATUS extra read on error, and the intents in loadPlaylist, expandPlaylist and savePlaylist. The write-settings prompt also parses "package:com.example.radioapp", which points the system at the wrong app. It should use "package:uk.dralarix.davidoyedepo".

I could read the prefixes from the manager instead of repeating literals. The activity already passes getPrefix() as an extra in one place. But the rest of the activity uses plain literals everywhere, and the smallest consistent fix is to make those literals match. The broader refactor can come later. The single prefix call becomes getActionPrefix, which probably matches the name the manager exposes. That should be checked.

Several manager calls also need the names the manager actually defines. getStatus becomes readStatus, which the manager's class comment already mentions. getPlaylist becomes getCurrentPlaylist. setPendingPlaylist becomes setCurrentPlaylist, which the manager itself calls before it broadcasts. Two checks change meaning, and I want that. In onCreate, isLoading becomes isLoadingOrExpanding, so a new load is not started while an expansion from an earlier instance is still running. In onStop, isSaving becomes isSavingOrExpanding. The doc on savePlaylist says a save and an expansion share the one static playlist slot. The expansion is sent with SAVE_AFTER_EXPANDING true, so it writes the file itself. If onStop called savePlaylist in the middle of an expansion, it would overwrite that slot with this.playlist while the manager might still be reading it. I still need to confirm that both combined checks exist on the manager and read the stored status the way their names suggest.

The refresh spinner calls android.support.v4.view.g.b and g.a. Those names are unclear and fragile against the support library. They become MenuItemCompat.expandActionView and collapseActionView. The manager moves to LocalBroadcastManager.getInstance and sendBroadcast in the same step. Since the activity's receiver is probably registered through local broadcasts, that registration code still needs a look to make sure it uses the same manager.

There are edge cases. The PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and TITLE extras around line 930 still use "com.example.radioapp.extra.". Those belong to a different consumer, and whoever reads them needs a look before I touch them. The error branch still calls PlaylistStatus.valueOf on the STATUS string, which throws on an unknown name, so the manager's status names must stay in step with the enum. A cancelled expansion now returns early in the manager after broadcasting its error. The receiver must still stop the spinner in that case, so I should check how it treats CANCELLED_EXPANDING compared with ERROR_EXPANDING.

A test should pin down the round trip. Expanding should produce a PLAYLIST_EXPANDED broadcast that the activity's filter accepts and that stops the spinner. Loading should deliver PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. Stopping the activity during an expansion should not start a save, and recreating it during an expansion should not start a load. A final check should confirm that the settings intent targets the uk.dralarix.davidoyedepo package.